The works/info UI tests are too lenient. They fire `performClick` straight on views, type into the comment box without focusing it or raising the keyboard, and check only the server record after a like. As a result they can pass while a real user would fail. The tests should act as a user does: tap reachable views, open and close the keyboard around comment entry, and check the visible like count.

Right now `WorksInfoTest` likes an info item and only waits until `infoPraises` holds two records for info 3. It never checks that `tv_praise_num` shows "2", so a UI that forgets to update the counter would still pass. For comments it calls `type` on `et_comment_input_all` and then clicks `btn_comment_all`, without first tapping the field or raising the soft keyboard, which no real user can do. The empty-comment case is the same: it clicks send on a field that was never focused. The drafts test calls `performClick` on the first list child, which skips any check that the view is actually on screen and tappable.

I'll move everything onto the shared `WorksSteps` helpers that the other works tests use now: `click` on a view, and `keyboard(activity, shown)` around text entry. The keyboard should go up after tapping the field and come down once the toast confirms success or refusal, so later taps such as `tapText` on the recycler aren't judged against a covered screen. I still need to check that `keyboard` and the single-view `click` overload exist in `WorksSteps` and behave this way. The tests should pin down the visible praise count, the "留言成功" and "请输入内容" toasts with the keyboard open, and that a draft row opens through a real tap.